Request failures across the app are reported through a call named `j6.i`, which tells a reader nothing about what it does. The error-reporting entry point should have a descriptive name, so that every catch block and error handler clearly reads as "log this request error".

Right now the organization-switch flow's `.catch` hands the throwable to `j6.i`. The many error handlers and flow catches elsewhere do the same, either through an import or a fully qualified `com.amap.api.col._3nsl.j6.i`. What that name means is unclear, and a few doc comments even say "Failures go only to j6.i", which describes nothing. I'll give the class and method readable names, `RequestErrors.log`, and keep the package as it is. That way only the class and method tokens change, and import paths keep their shape.

The rename has to land at every call site together, or the build breaks. That includes the Java-style suspend lambdas, the Kotlin handlers, the flow `.catch` blocks, and the comments that name the old call. Other call sites probably exist in files I haven't opened yet, so a project-wide search for `j6` still needs a look. Behavior should stay exactly the same. A test only needs to confirm that the project compiles and that a failing flow still reaches the same logging.